When I delete the last item in my collection list, the list stays visible and empty instead of switching to the "no data" layout. The layout switch reads the list size before the item has been removed. It should reflect the items that remain after a delete.

Today `getDeleteCollectJson(position)` reads the row at `position` from `mData` and sends its id in a network request. At the end it calls `getDeleteALL()`, which switches between the no-data layout and the list based on the size of `mData`. The caller runs `getDeleteCollectJson` before it does `mData.remove(position)` and `adapter.notifyDataSetChanged()`. So when one item is left, `getDeleteALL()` still sees a size of one and keeps the list showing. After the removal the list is empty, and nothing switches the layout again.

I'll move the `getDeleteALL()` call out of `getDeleteCollectJson` and into the caller, right after the adapter is notified. This keeps the network method focused on the request, and it bases the layout decision on the remaining data. I'll also update the doc comment to match. Calling the layout switch inside the network callback would make the UI wait on the response, and the removal itself is local. Another caller of `getDeleteCollectJson` might depend on the old switch, so that still needs a check. A test should delete the only remaining item and assert that the no-data layout shows. Deleting one of several items should keep the list.